The app's download code (and other logic classes) reach the application context through a helper in the push library's util package, so this logic depends on push code just to get a Context. We want these classes to take the context from the app's own application class so they no longer depend on push internals.

Right now handleAction in DownloadManager uses AppContext.getContext() from com.baidu.music.push.util in two places. One is the no-network toast. The other is the NetworkUtils.isMobile check that decides whether to show the Wi-Fi download dialog. The connectivity check just above already uses the instance field context. The dependency on the push util is the only reason the class imports that package. The app's own LeboApplication can hand out the application context through getAppContext(), so I swap both calls to that and change the import. I keep the behaviour as it is and don't switch these two calls to the local field, since that would be a separate decision.

The same swap applies across the other classes that call AppContext.getContext(), such as the DB order managers, CacheManager, AlarmHelper and ImageManager2. AppSettings also moves its version-code lookup to LeboApplication.getVersionCode(). I still need to check that LeboApplication sets its static context early enough. Singletons like AlarmHelper read it during field initialization, so a null there would crash. A test should confirm that getAppContext() is non-null once the application starts, and that the no-network toast still appears.